In the interpreter's statement handlers (variable definition and compound assignment, if/else, and the main statement loop), the local variables have placeholder names like tmp, tmp2 and tmpi. Anyone reading these methods has to work out from context whether a value is a variable name, a computed value, a keyword, or a condition result. This makes the parsing logic hard to follow and review. The wanted outcome is that these locals say what they hold, and that the interpreter behaves exactly as before for every script.

The three handlers all reuse throwaway names. In doDefine, the string read after '$' by getValueWord is the variable's name, and tmp2 is whatever getFormula returns, which is the value that ends up in setVar. In doIf, tmpi holds the result of comparing the formula text with "1", and tmp is the word read after the body to check for "else". In intExec, tmp is the keyword or function name returned by getWord, and it is dispatched through a chain of compareTo checks. None of these names tells the reader which of these roles it plays, and within doDefine the same pair is used across several branches.

I want a pure rename with no change in behaviour. In doDefine that means tmp becomes name and tmp2 becomes value. The compound assignment branch, which handles "+", "-", "|", "&", "%", "*", "/" and ".", reassigns value from vali and objToInt(value), or from val for ".", before calling setVar(name, value). The branch for the bare "$x;" form calls vars.put(name, new String()). In doIf, tmp becomes word and tmpi becomes cond. In intExec, tmp becomes word. I am choosing plain descriptive names and not restructuring anything, for example turning the compareTo chain into a switch or folding the operator cases into a table. Those would change control flow, and I do not want to risk that in a readability pass.

A few things need care so that nothing shifts. The new names must not collide with existing identifiers in each method's scope. doDefine already has o, val, vali and prev, and name and value do not clash with them. doIf's pushback uses pos -= word.length(). That depends on getWord having consumed exactly that many characters after any spaces, as the comment explains, so only the identifier changes and the arithmetic stays the same. The divide-by-zero path in the "/" case still calls doError and then falls through to setVar with the unmodified value. I leave that untouched, because changing it is outside a rename. The "(String) value" cast in the "." case also stays as it is.

I also have to rename every occurrence consistently. In particular, the getVar(tmp) calls inside the ':' and '.' condition and the tryClass call both become getVar(name). If one is missed, the code would either fail to compile or, worse, bind to some other variable if a field called tmp exists elsewhere in the class. That is worth checking with a search after editing. The compiler catches most misses, because the old locals no longer exist, but a same-named field would hide a miss. The pos field used in doIf is not being renamed.

The comments in these methods describe behaviour and do not name the variables, so they stay accurate without edits. No other files need to change, because these are locals and the method signatures stay the same.

For testing, existing script tests should pass unchanged. If coverage is thin, I would pin down a few behaviours. "$x = 5;" should set x. Each compound operator should produce the expected result, for example ".=" appending "c" to "ab" to give "abc". "$x++" and "$x--" should step the value. "/=" with zero should report "Divide by zero!". "$x;" should set x to an empty string. An if with a false condition followed by a word other than else should push pos back correctly so the next statement still runs. Keyword dispatch in intExec should work for each branch, including the fallback to doFunction.